AlbumAdapter does not compile against the current SortedAdapter. It extends the base class with no type argument, and its differ forwarder calls notify methods that don't exist on a RecyclerView adapter. The album list should build again and correctly relay inserts, removals, moves and changes to the RecyclerView.

SortedAdapter is becoming generic over a single item type bounded by ViewTypeItem<*>, in place of the earlier enum-plus-model pair. AlbumAdapter still declares a bare SortedAdapter() supertype, so it needs a type argument. ListItem is what this file already imports, so SortedAdapter<ListItem> is the natural choice. I should still check that ListItem actually satisfies the ViewTypeItem bound.

Inside ListUpdateForwarder, the calls notifyInserted, notifyRemoved, notifyMoved and notifyChanged don't match anything RecyclerView.Adapter provides. Rather than adding wrappers with those names to SortedAdapter, I'll map each one onto the standard methods. Inserts go to notifyItemRangeInserted and removals to notifyItemRangeRemoved. Moves go to notifyItemMoved, since a move is a single item. Changes go to notifyItemRangeChanged, which keeps the payload so partial rebinds still work. A test should run a differ update that inserts, removes, moves and changes rows, then check that a registered AdapterDataObserver sees the same positions, counts and payload.